The orders list shows the weight of order #500001 as "0.0 Tonnes", even though the order contains goods. Small orders look weightless. The list should show the real tonnage, for example "0.06 Tonnes", so users can judge the order size at a glance.

The order row in the orders list renders the weight line, and for order #500001 it reads "0.0 Tonnes". The order has a value of 6,700, so the goods are not nothing, and the zero probably comes from how the tonnage is worked out or formatted. Likely causes are integer arithmetic somewhere in the kilogram-to-tonne path or rounding to too few decimals. I need to check which one it is. The summary and checkout screens show the same zero ("0.0" and "0"), so I want to fix the shared calculation rather than patch one adapter.

In the orders test I will change the expected row text to "#500001\n5/6/2018\n0.06 Tonnes\n6,700\n". That pins the weight at two decimals, and it also pins the date and total that sit around it. The ordering tests for the summary and checkout screens should now expect "0.1" where they expected zero. Those expectations have to move together with this one.